Callers that open the premium landing screen have no single entry point on PremiumV2Activity for building its launch Intent. They have to assemble the extras themselves or go through a factory elsewhere. Give the screen a createIntent entry point, as other screens are getting, so launchers stay consistent with the extras the activity reads.

PremiumV2Activity's companion object currently holds the extra keys, KEY_SOURCE and KEY_UNIVERSAL_BANNER_RESPONSE. The doc comment says onCreate and showHomeFragment read these keys and that launchers must use them. Building the Intent itself already lives in PremiumIntentFactory in app.premium2. The fix is to add a companion createIntent that takes a context, an optional source, an optional UniversalBannerResponse, and the coupon-deeplink and deeplink flags. It delegates to a new PremiumIntentFactory, so the extras logic is not copied. The same pattern goes onto the other activities being updated, such as FaqActivity, SetAlarmActivity and BusinessDeleteActivity. That lets call sites use Activity.createIntent everywhere.

The defaults matter. Source and response are null and both flags are false, so plain callers can pass just a context. These defaults should probably match whatever PremiumIntentFactory assumes, and that still needs a look. The file needs imports for Context, Intent and the factory. A test should check that createIntent yields the same component and extras as calling PremiumIntentFactory directly, including when the arguments are null.